The view setup code in this login activity and in many other screens casts every findViewById result explicitly, for example (TextView) or (FrameLayout). These casts are redundant and clutter the code, and lint probably flags them. I want them gone across the app, with no change in behavior.

In initView the fields flBack, tvPhone, tvTime, verifyCodeView, tvBtnNext, tvProtocol and llProtocol are each assigned from findViewById with an explicit cast to the field's type. findViewById is probably generic over its return type here, since other screens already assign its result without a cast (ll_all in the order screen). If so, the compiler infers the target type from the field, and the cast adds nothing. I'll drop the casts and leave everything else as it is: the click listener registrations and the switch on typeNext stay the same.

The same cleanup goes into SettingPawActivity, MyShopActivity, ShopEnterMainActivity, StaffLoginActivity and the other screens, so the codebase is consistent. One edge case is a field whose declared type is wider than the real view, for example the ModifyStoryActivity field mEditNameShop. No ClassCastException happens at runtime, since the inferred cast is to the same type as the written one. Behavior should be unchanged, so a build plus a smoke launch of each screen is the useful check.